The inventory-close handler in PrivateChestListener stores the event's player in a HumanEntity local and then checks it against Player under a second name. That redundant variable and its extra import add noise. We want the handler to read more simply while behaving exactly the same.

Today the close handler first checks that the inventory belongs to a PrivateChestInventoryHolder. It then copies event.getPlayer() into a HumanEntity named player and pattern-matches it into a Player named bukkitPlayer. It returns early if the player is not a Player, and otherwise passes bukkitPlayer, the holder's chest key and the inventory to privateChestManager.handleInventoryClose. The intermediate HumanEntity variable exists only to feed the instanceof check. It also forces the awkward second name and is the only reason HumanEntity is imported in this file.

I will pattern-match directly on event.getPlayer() into a Player binding called player and drop the HumanEntity import. Behaviour does not change: a non-Player closer still returns before the manager is called. This matches tidy-ups elsewhere in the project, such as inlining a single-use LoadResult in SQLiteStorage and removing redundant Objects.requireNonNull calls around player names. No test should change. The existing expectation that handleInventoryClose runs with the right chest key for a Player, and never runs otherwise, still holds.